The settings binding class for the shopping-mode screen does not fit the data-binding library's contract. It cannot be given its layout variables through the library's generic variable-setting path. It has no way to force a full rebind. Its field-change handler has the wrong parameter order, so it does not receive LiveData updates such as the update-interval text. It also uses its own ways to map views and tag the root. The wanted outcome is that this binding, and its sibling settings bindings, behave like normal library bindings: they can be set up generically, they rebind fully on request, and they react to observed data.

Today `FragmentSettingsCatShoppingModeBindingImpl` maps its 19 view slots with a three-argument `mapBindings(view, 19, sViewsWithIds)`. It tags the root by calling `setTag(R.id.dataBinding, this)` directly. It declares `onFieldChange(int, int, Object)`. The library's hook takes the field index, then the observable, then the field id, so this method does not override it. Any change to observed field 0, the update-interval text LiveData, probably never reaches this code. The class also lacks `setVariable` and `invalidateAll`, which the base binding expects. So setting variables by BR id, and forcing a full refresh, cannot work.

I plan to match the library's own signatures rather than add adapter methods. The mapping call becomes the overload that takes the `DataBindingComponent` and a null includes argument. As far as I can tell this layout has no included layouts, but I should confirm that. Root tagging goes through `setRootTag(paramView)`, so the base class owns how the binding is attached to its root. `onFieldChange` keeps its body and only reorders its parameters to `(int, Object, int)`.

`invalidateAll` sets `mDirtyFlags` to 0x40 under the lock and calls `requestRebind`. I still need to check that `executeBindings` treats 0x40 as the full-refresh bit for this layout. The other bindings use their own values: 0x20 for debugging and 0x1000 for stock. `setVariable` dispatches `BR.activity`, `clickUtil`, `fragment`, `sharedPrefs` and `viewModel` to their setters, and returns false for any unknown id. `setFragment()` takes no argument, so the passed value is dropped. It is unclear why, and I will leave that setter as it is. The `BR` import is needed.

The same fixes apply to the debugging, stock and shopping-list bindings. The shopping-list binding has no `sharedPrefs` variable, so its dispatch omits that branch. Tests should check four things. `setVariable` returns true for each known id and false otherwise. Posting a new update-interval value reaches `onFieldChange` and triggers a rebind. `invalidateAll` requests a rebind. The binding can be retrieved from its root view after construction.